The popup subclasses and their callers still refer to the popup base class's lifecycle hooks and show/dismiss calls by unclear single-letter names: z(), A(), C(), y() and n(). Nobody can tell from a call site whether a popup is being created, shown, dismissed or checked for visibility. The code should use the descriptive names the popup API offers: onCreate, onShow, onDismiss, isShow and dismiss. Behaviour must stay exactly the same. Readers and reviewers need to see what each popup does at each stage.

In CoopCodePop, z() calls super and then bindViews(). A() removes the pending checkRunnable, and C() records the page view with EventTracker. y() guards both onFailure and onSuccess of the code-check request so a closed popup ignores the response. n() closes the popup from the close click and after the success animation, once CoopIDEActivity has started. Each of these reads as noise. The comments already have to explain what is going on, for example "after the popup was closed".

I am moving every override and call to the descriptive names: onCreate, onDismiss, onShow, isShow and dismiss. I am not adding wrapper methods or comments next to the single letters, because that keeps two vocabularies alive. The rename has to go through every subclass together, since these are overrides of the same base hooks. That includes AchievementPopup, AchievementEmptyPopup, HarmonyAutoRotateDialogImpl and OrimagiSettingDialog, plus CommonJS, which calls y()/n() on its tracked popup. Comments that mention y()/n() should name the new calls too. Any remaining users still need a look. Because each method is marked override, the compiler will flag any override whose new name the base class does not declare.

Nothing should change in order or behaviour. super stays first wherever it was called, and isClose is still set before dismiss. A test should confirm four things. Dismissing the popup still cancels a pending check. A request that finishes after dismissal leaves status and views untouched. The page view is tracked when the popup is shown. Clicking confirm in OrimagiSettingDialog still fires the callback before the dialog dismisses.